The charging-station screens still depend on the old standalone string helper for their empty check, and they call the station JSON helpers by names that no longer say they work on whole arrays. The map fragment should use the app's shared utility for the empty check and the array-named station serializers. Its behaviour should not change: the stations are written into the arguments and read back the same way.

Right now newInstance turns the station list into a string with ChargingStation.Companion.toJson and puts it under "com.pelnelio.scm.STATIONS_DATA". Later the fragment reads that key with a "" default, or gets null if there are no arguments. It parses the string only when StringUtils.isNotEmpty accepts it, passing a JSONArray to fromJson. The helper names hide that they work on arrays, and the empty check comes from a util package the app is moving away from. The list fragment, the detail fragment and the account API are being moved to the same shared utility at the same time, so this file has to follow or it will fall out of step.

I'll swap the import to app.util.ViewUtilsKt and call ViewUtilsKt.isNotEmpty. I'll also switch to toJsonArray and fromJsonArray. I'm keeping the surrounding logic as it is: a JSONException is still rethrown through sneakyThrow, and a rejected string still leaves the current list alone. The key point is that the new isNotEmpty handles null and "" the same way the old one did, and I need to check that. A test should round-trip a list through newInstance and onViewCreated, and also cover arguments that are missing or empty.